Two problems on the media list screen. After opening My Downloads from the competitions tab and pressing back, the list comes back broken: the recital list and the competitions tab do not reload their entries as they should. Also, an expired label shows on every media tile in an event strip, including ones the user owns; it should appear only on tiles that are still locked.

Two behaviours need pinning down in MediaListFragment. First, a user switches to the competitions tab via comps_text, opens my_downloads, then presses back. Back should land on the list with the recital tab showing "Rhythm Spring Recital" followed by LOAD MORE. Clicking comps_text again should load "Star Dance Cup Toronto" and "Star Dance Cup Toronto - Day 2" with LOAD MORE. The likely cause is that the fragment's view state or tab adapters are not rebuilt when the view is recreated from the back stack, so the tabs come back empty or stale. I still need to check where the adapters and data loads are tied to the view lifecycle, and make them reload there instead of only on first creation.

Second, the rls_img_overlay on each tile inside event_medias probably shows whenever the event has expired, whatever the user owns. With ownership of "v:501", the first tile in the first competition's strip should keep its overlay GONE and the second should be VISIBLE. So the visibility must depend on whether that item is locked for this user. The tests cover both flows, including ownership seeded with own(), so the owned/locked split is checked against real entries.